The session schedule screen misbehaves. When it picks the starting day, it does not land on the intended date. After a new search or a different track is chosen, the day pages keep showing the old sessions until they are recreated. Both should reflect the current data at once.

When the screen picks a starting page, it looks up the current date in `list1`, takes the next entry and passes `list.indexOf(list1.get(pos + 1))` to `viewPager.setCurrentItem`. The pager's `list` is built from dates formatted as "MMM-dd-yyyy", as `fetchDateList` does. `list1` apparently holds "yyyyMMdd" strings. So `indexOf` probably never matches and returns -1, and the pager does not go to the intended day. I convert the entry with `DateTime.getInstance().formatDatTime(..., "yyyyMMdd", "MMM-dd-yyyy")` before the lookup. I keep `list` in its display format instead of changing either list, because other code probably depends on both formats. I still need to check that the format of `list1` really is "yyyyMMdd".

The second problem is the adapter. It uses the default `getItemPosition`, which keeps fragments already created, so `notifyDataSetChanged` after a search or track change leaves stale `PagerFragment` pages in place. Returning `POSITION_NONE` forces every page to be rebuilt. That costs some recreation work, but it is simpler than tracking which pages changed. A test should check two things: that the pager opens on the day after the current one, and that new search or track results appear without swiping away.